The proxy class for groups, GroupEntity$HibernateProxy, names the parameters of its setters and field-write methods with single letters: `s` for every String and `i` for the int type. Anyone reading or debugging the proxy has to look at the method name to know what an argument is. Stack traces and IDE hints carry no meaning either. The sibling proxies for other entities are getting descriptive parameter names, and this class should match them. Each parameter should say which property it carries. Runtime behaviour must stay exactly the same.

Each setter in GroupEntity$HibernateProxy does the same thing: setId, setName, setDescription, setRealm, setParentId and setType, plus the $$_hibernate_write_* methods for id, name, description, parentId, realm and type. Each wraps its single argument in an Object array and passes it to InterceptorDispatcher.intercept, together with the matching static Method field, a null stub and this.$$_hibernate_interceptor. $$_hibernate_trackChange just passes its String to super. All of these call that argument `s`, or `i` for the int.

Nothing is broken; the problem is only readability. Eleven methods take an argument called `s`, and nothing in the name separates a realm from a parent id. The other proxy classes are being moved to meaningful names. ClientInitialAccessEntity$HibernateProxy now uses other, entry, previous, next, useTracker and instanceId, and FederatedIdentityEntity$HibernateProxy uses instanceId. Leaving this class on single letters would make it the odd one out.

For the property accessors I name each parameter after the property it writes: id, name, description, realm, parentId and type. That matches the getter and the read method beside each one, so setRealm(realm) pairs with getRealm() and $$_hibernate_write_parentId(parentId) with $$_hibernate_read_parentId(). One alternative follows the type, like the paramString or paramInt style the other proxy used before. But that still says nothing about which property is meant, and that proxy is dropping it. For $$_hibernate_trackChange I use attributeName, because the argument is the name of the attribute that changed. The reference to the argument inside each Object array has to change along with the declaration. Otherwise the code will not compile, so the compiler catches any spot I miss.

Behaviour cannot change, and I want to be sure of why. The interceptor gets the Method object held in the static fields, plus the argument values. Java resolves a Method by its name and parameter types, not by parameter names. The comment in setType says the int is autoboxed and the Method is resolved with Integer.TYPE. That stays true, and I keep the comment. Parameter names generally only show up through reflection when classes are built with parameter metadata. Probably nothing in the project reads them, but I should search for reflective use of parameter names before calling it purely cosmetic. The equals override in this class still calls its argument `o`, while the other proxy now uses `other`. I still need to decide whether to align that here too.

Nothing else needs to change alongside this class. Method signatures, the static Method fields, return types and stub values all stay the same. So callers, the entity superclass and any code that builds or looks up these proxies are unaffected. The getters and read methods take no arguments, so they are left as they are.

A test should pin down that the forwarding is unchanged. Call each setter and write method on a proxy with a recording interceptor. Check that the interceptor sees the expected Method and an argument array holding exactly the passed value. For setType and $$_hibernate_write_type, check that the value arrives as a boxed Integer. For $$_hibernate_trackChange, check that the attribute name reaches the superclass. If such tests already exist, passing them unchanged is the real proof.